SwitchedActionRunnable calls BottomSheetBehavior and the Lottie view through unclear single-letter methods (P, j, a). That is hard to read and ties the code to names that are not the libraries' documented API. The bottom-sheet peek height and the confetti animation should use the public, named API, with behaviour unchanged.

Right now the runnable sets the bottom sheet's peek height with bsc.P(yp) and BottomSheetBehavior.from(bottomSheet).P(height). In the confetti branch it calls j() and a(LottieHideListener(this)) on the Lottie view once it has a non-empty URL. Nobody reading these calls can tell what they do, and they probably break against the published library surface. From context I read P as setting the peek height, j as starting playback, and a as attaching an animator listener, so I will call setPeekHeight, playAnimation and addAnimatorListener. I am keeping the arguments and the call order the same. The view-casting and the screen-height capping stay as they are.

The same mapping needs to go into sibling classes such as DispatchRunnable and GameSnippetType1View, so the whole project compiles against one API. I should probably also check that nothing else still calls short-named members on these types. A test should show that the peek height equals the value passed in, and that the confetti view starts playing and gets its hide listener when the URL is non-empty.